The NBT loading code across the mail system passes raw numbers like 8 and 10 to getList for the element type. Comments are needed to explain them, and a wrong digit would quietly load empty lists. These calls should read clearly as string or compound lists, with loading behavior unchanged.

Depot.fromNBT reads "regionen" with tag.getList("regionen", 8) and keeps a comment to say that 8 means string. Other loaders do the same: Paket reads "items" with 10 and "verlauf" with 8. PostSavedData reads pakete, schilder, depots and postboten with 10, and reads the offline message lists with 8. When the type code does not match, getList probably returns an empty list rather than failing. So a wrong magic number leads to silent data loss on load, and nothing in the code points to the cause. I'll use the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND, in place of defining local constants in each class. They already exist for exactly this purpose and name the type at the call site.

The values must stay the same, so the behavior does not change. In Depot I keep the note that a missing or differently typed list gives no regions, because that is still true. I drop the part that explains the number, since the constant now says it. Each file needs the Tag import. I should still grep the rest of the project for other getList calls that pass numbers. A round-trip test should save and reload a Depot with several regions and a Paket with items and verlauf. It should also check that a mistyped "regionen" loads as an empty region list.